On the now-playing screen for a radio station, the current song title and the Share button don't reliably belong to the station panel. The title can land in the wrong view and Share can act on the wrong control. The station panel should show its own song title and have its own working Share button.

In its setup, NowPlayingStationActivity looks up mShareButton by R.id.share_button and mSongNameView by R.id.playing_song_name. Those ids look generic. The song player panel, probably laid out through PlayerActivity in the same window, likely uses them too. findViewById returns the first match in the hierarchy, so the station activity can end up holding the song panel's views. The song title then goes to the wrong place, and the click wiring attaches to the wrong button.

I could scope the lookups to mRadioPanelContainer or mRadioBody. But that still depends on which layout nests which, and any other lookup of the same ids stays ambiguous. Giving the radio panel its own ids, share_radio_button and playing_radio_song_name, makes the match unique. The station layout XML has to be renamed to match. I also need to check that nothing else in the radio layout or its code still uses the old ids, and I must leave the song panel's use of them alone. A test should play a station and check that the radio panel's song-name view shows the stream's title and that its Share button is the one that reacts.